Every implementation of the HttpPost.IPostCallBack success callback gives its second String parameter a different name: tag, url, sendKey, requests, flag, cookie, mode, code, success. These names hint at meanings the value may not have, so readers misread it. The parameter should read as "json" in every screen and fragment.

In this screen, both anonymous IPostCallBack<BaseBean> handlers declare success(BaseBean data, String tag). Neither body reads that second argument. Both only show the content view and then check data.getCode() against "1", toasting data.getMsg() otherwise. Other handlers across the app give the same slot names like url, cookie, code or success. Those names suggest a request tag or a status value. What the callback actually passes is probably the raw response text, and I still need to check that in HttpPost. Renaming it to json in every implementation makes the meaning plain and consistent.

This is a rename only. The argument is passed by position, so callers and behaviour stay the same. In the second handler the enclosing method already has a local String json built with GsonUtils.getObjToJson(upList), so I need to check that it is not effectively final or that nothing later in the class depends on that name resolving to it. The callback parameter will shadow it inside the handler body, and that is harmless because the body never uses either. No new tests are needed. The change just has to compile across all the affected files.